The accent palette that the PromScreenContent screen reads from is being given shorter, role-based color names: primary, muted and divider. The table title, the "N из M" counter, the empty-selection hint, the divider and the "Список доплат" header still refer to the old names, such as titleColor and secondaryTextColor. The screen needs to build against the renamed palette, and each element should keep its current visual role.

Today PromScreenContent colors the table-name title and the "Список доплат (…)" header with accents.titleColor. The loaded-versus-total counter and the "Выберите строку из списка" hint use accents.secondaryTextColor, and the HorizontalDivider takes accents.dividerColor at alpha 0.3. Because the color fields of the accents type are being renamed elsewhere, these references will stop compiling. The fix is a one-to-one mapping: titleColor becomes primary, secondaryTextColor becomes muted and dividerColor becomes divider. I keep the 0.3f alpha copy on the divider and leave font sizes, weights and padding alone so that nothing changes visually. I'm not adding compatibility aliases on the accents type. Keeping two names for the same color would invite drift, and a clean rename is clearer.

I still need to search the rest of the project for remaining uses of titleColor, secondaryTextColor and dividerColor. That probably includes other screens, previews and wherever the accents instance is built, because any of them will fail to compile too. I also need to check that primary, muted and divider resolve to the same color values as the old fields, since a silent value change would alter the screen. The compiler catches missing names, so the useful test is a screenshot or preview comparison. It should confirm that the title, counter, hint, divider and list header look the same before and after.